The rendering class is hard to follow because many local names are unclear or misleading. The point captured on the second drawing pass is called particleX/particleY, though it is the target marker used for hit boxes, collisions and sparks. Loop counters are called f3, hu, v1, qv, h and x, and the warp trail offset is dz. The canvas flag messageSticky actually means the message blinks. The wanted result is clearer names throughout, with no change to gameplay, so that later fixes to this code are easier and less error-prone.

The render method keeps two ints, particleX and particleY, which it sets from px[0] and py[0] when pass is 1. For the sprite-shape vertex set, that point then drives everything: it resets the hit counter once it passes y 308, draws the red squares, writes the top-left of an 18-px box into canvas.hitBoxes, tests distance to the player and to each active shot, and spawns sparks at the point shifted left by 10. Nothing about it is a particle. It is the target's marker point, so markerX and markerY say what it is.

The rest is the same kind of problem at smaller scale. The image-loading loops use f3 as an index. The background loop uses hu for what the comment already calls background passes, and it hands that value to canvas.drawFloor. dz is the warp trail stretch, which grows as warpTicks/500 below 9400 and is 0 from there up. In the nitro beam code, v1 walks the 16 sprite slots, qv counts locked beams up to 3, and h walks those beams. In the orb code, x is the orb index in both the placement loop and the trailing loop. I rename these to i, pass, stretch, slot, beams, beam and orb. Single-letter i is fine for the plain image loops. The others get names that match their comments.

I use pass for the background loop even though the method already has a local pass counter for the vertex passes. The new loop declares its own pass, so this only compiles if the outer pass is not in scope at that loop. I need to confirm that before relying on it. If it is in scope, the loop needs another name. I keep rt as it is. It is reused as the pass count, the orb angle, a credits line and the level number, and the existing comment already explains that. Splitting it into separate variables would be a real restructuring, not a rename.

messageSticky is the one name that crosses files. In this class the only test is: if it is false, or the low bits of the time are under 128, draw the event message. That means true makes the message blink. messageBlink states that directly. The field on the canvas class has to be renamed too, and every place that assigns it probably needs updating as well. The compiler will flag any site I miss.

The orb code needs care. The trailing loop divides by 8-orb-orb, and the placement loop multiplies orb by 360/orbCount. A blanket replace of x would also hit unrelated text, such as the string the lives HUD draws next to canvas.lives. I need to look at every hit and not replace blindly. The same goes for the nitro code: the slot rename must stay inside spriteType, spriteScreenX, spriteScreenY and spriteForceHit indexing. The beam rename must stay inside the beamTargetX/beamTargetY reads and the drawBeam call.

The renamed locals should not change behaviour, so the useful checks are regression checks. The build must pass with messageBlink everywhere. Hit boxes should still be placed at the marker point minus 9, and shot and player collisions should still be measured from the marker point itself. Sparks should still come out as 32 plus 500 points on the fourth hit, and 2 otherwise. Nitro should still lock at most three on-screen enemies. Orbs should still circle and trail as before. The HUD should be checked by eye, lives label included, to confirm the on-screen text is what it should be.